The WhatsApp share text is URL-encoded with Android's `android.net.Uri`, so this code cannot run or be unit-tested on a plain JVM. The encoding should use only standard Java. WhatsApp must still receive exactly the same text, including spaces, ampersands, plus signs, line breaks and accented characters.

Both WhatsApp senders, `CompartirWhatsappEnvio` and `EnviarWhatsappTexto`, run only when the preference is not "Copiar". They build an `api.whatsapp.com/send?text=` link with `Uri.encode`. That ties them to the Android framework, which local JVM tests only stub. I'm switching both to `java.net.URLEncoder` with UTF-8. The other files that build these links probably need the same change, and that still needs a look. `URLEncoder` does form encoding, so a space becomes "+". WhatsApp could read that as a literal plus, so I replace "+" with "%20" afterwards.

That replacement is safe because a real plus in the text is already encoded as "%2B" before the replace runs. The `Charset` overload of `encode` needs a newer runtime, so I should check minSdk. If it is too low, I can pass the string "UTF-8" instead. A test should check that spaces become %20, and that "&", "+" and newlines are percent-encoded. It should also check that accented letters and emoji come out as UTF-8 escapes.